Every helper in the shared `Resources` utility class is declared `native` and has no body. Unless some native library registers these methods, any call fails at runtime. That includes resource lookups, unit conversion, preferences, drawables, toasts and reflection, so screens that use them cannot work, and none of it can run under a JVM unit test. I want each helper to do what its name and signature promise, written in plain Java against the Android framework. The public API must stay the same, so callers and new Robolectric tests can use it directly.

Right now `Resources` is only signatures. `getContext`, `setContext`, `intDrawable`, `dpToPx`, `getBoolean`, `getStringPriv`, `drawableToBitmap`, `getMethod` and the rest are all `native`. Nothing in the class loads a library. The activities that call these helpers have the same problem: `DetailActivity` and `MainActivity` declare their own lifecycle methods and accessors as `native` too. So I need to give all of them real bodies together. Filling in only `Resources` would leave the app just as unable to start.

I could look for a native library to load, but that keeps the code untestable under Robolectric and opaque to read. Every helper here maps cleanly onto a framework call, so I write the Java directly and keep the signatures unchanged, and no callers need to move. The lookups `intDrawable`, `intStringTwo` and `intColor` all go through `getResource`, which calls `getIdentifier` with the context's package name. A missing name therefore returns 0 instead of throwing, which is the behaviour callers should rely on. `getContext` returns the explicitly set context when there is one. Otherwise it falls back to `CurrentApplicationHolder.INSTANCE`, so the lazy holder only initialises on first use. `setContext` also opens the "priv" shared preferences, which is what `getStringPriv` reads. `getBoolean` reads `prefs`, and I still need to check where that field is assigned so it is never null at first call.

Several edge cases drive the details. In `drawableToBitmap`, a `BitmapDrawable` returns its own bitmap. Anything else is drawn onto a new ARGB_8888 bitmap, with each intrinsic dimension clamped to at least 1. Colour and shape drawables report -1 there, and `createBitmap` would reject that. `colorDrawable` calls `mutate()` before setting the colour filter, so tinting one use does not tint every shared instance of the same resource. `dpToPx` and `spToPx` use `TypedValue.applyDimension` and round the result. `getDisplayMetrics` keeps caching into `mDisplayMetrics` as a side effect. `getSelectableItemBackground` recycles its `TypedArray` after reading the drawable.

For the reflection block, `getMethod` uses `getDeclaredMethod`, so private members are reachable, and it calls `setAccessible(true)`. Returning null on failure would only push a null pointer error somewhere else. Instead, `NoSuchMethodException` is wrapped in an `IllegalStateException` so a wrong name fails at the lookup. `invokeMethod` wraps any `ReflectiveOperationException`, including the invocation target failure, the same way. `invokeStaticMethod` simply passes a null receiver. `cast` stays an unchecked cast, as its doc comment says. `notNull` delegates to `Objects.requireNonNull`.

The smaller helpers are direct. `isArabic` compares the default locale's language to "ar". `isRTL` checks the configuration's layout direction. `getViewHeight` measures with unspecified specs and returns the measured height. `showToast` shows a short toast on `getContext()`. `resizeBitmap` uses `createScaledBitmap` with filtering on.

A Robolectric test should pin down the contract callers depend on. After the splash activity starts, `getContext()` should be the application. `intStringTwo("app_name")` should equal the generated id, and a missing name should give 0. Under the xhdpi qualifier, `dpToPx(10)` should be 20. `getBoolean` should default to false and return true after writing to `prefs`. `getStringPriv` should return the default for an absent key. The same test class can cover the splash flow and the colour helpers, which now run for the first time.